When a person is saved as a company in the person detail screen, the company information is lost. The CUI typed in is not stored, and neither are the company flag or the company name. The saved record should keep all three, so company entries survive a save and reload.

The save routine in PersonDetailViewModel builds the person object from the screen's state flows. Today it always takes the identification number from cnpStateFlow. It never passes isCompanyType or companyNameStateFlow, so a company's CUI and name are dropped even though the form collects them. The person model holds only one identification number, and I'd rather not widen it. So when isCompanyType is true I store companyCuiStateFlow in cnp, and otherwise I keep cnpStateFlow. I'll leave a comment explaining that reuse. I also set isCompany and name from the company state.

isCompanyType looks nullable, so I compare it with == true, and a null counts as a private person. Whatever loads the record back probably needs a look, to check that it reads cnp into the CUI field for companies. I also need to confirm the model accepts isCompany and name.

A test should pin down three things. A company save stores the CUI in cnp with isCompany true and the name set. A non-company save still stores the CNP. A null type behaves like a non-company.